The contact screens reach shared facilities through a mix of older helper names. Screens are looked up with `findScreen` or `openScreen`, or activated with `activateScreen`. Services such as "service.data", "locator.pim" and "handler.sync.pim" are read through `AppProperties.getAttribute`. Compose navigation builds an `Event`. Other controllers already use the unified screen lookup and show calls, so the codebase is inconsistent and these callers drift from the current API.

I want every contact controller moved onto the same screen-lookup, screen-show, attribute-registry and navigation-event entry points as the rest of the app. Behaviour must not change: same screen ids, attribute keys, titles and navigation targets.

Today this contact search controller gets the shared contacts screen 1101 with `findScreen(1101, true)` in several places: the 100 setup, the 90005 result handling, the 10201/10202 refresh and the back-from-search path. It re-shows that screen on 105 with `activateScreen(1101, true)`. Every service it needs comes from `AppProperties.getAttribute` under the keys "service.data", "locator.pim" and "handler.sync.pim". The compose shortcuts in cases 13 and 20 call `navigate(7, new Event(1, 0, 0, 0, ...))`, passing either the contact or a rendered `MailAddress`.

The problem is naming drift. `ContactSearchController` already calls `BaseScreen.getScreen(1601, true)` for its own screen, so the project clearly has a unified lookup. This file, `ContactsScreen2`, `ContactDetailController` and others still use the older names. Keeping both spellings means two ways to reach the same screen cache and attribute registry. It also means callers break as soon as the old names go away.

I could keep `findScreen` and `activateScreen` as thin delegating aliases, and leave `AppProperties` as a forwarder to the registry. That would make this change smaller, but it keeps the duplication I am trying to remove. It also leaves future readers guessing which name is the real one. I'd rather rename the call sites directly: `getScreen` for lookup, `showScreen` for the 105 re-show, and `RuntimeUtils.getAttribute` for the registry. The navigation payload moves to the `jz` type, which keeps the same seven-argument shape. Its name is unclear to me, but the constructor order matches, so the arguments stay as they are.

The substitution is only safe if the new entry points mean the same thing. I still need to check that `getScreen(id, true)` has the same create-if-missing semantics the `true` flag gave `findScreen`. I also need to confirm that the `ContactsScreen` cast still holds for 1101 and that `showScreen` makes the screen current the way `activateScreen` did. The registry must resolve the same string keys to the same instances, because the casts to `DataService`, `PimService` and `PimSyncHandler` depend on that. In `navigate(7, ...)`, the receiver of id 7 has to accept the new event type with the same field positions: a null string plus the contact in one case, a rendered address plus a null object in the other.

The same mechanical rename runs through the sibling files. `ContactsScreen2` switches its 1602 lookups and service reads. `ContactSearchController` switches its `openScreen` call to `showScreen` and its `handleCommand` entry to `handleEvent`. `ContactDetailController` switches its 1102 lookups and its compose event. Further files also change, and I should grep the whole project so no caller is left on the old names.

A test should pin down that behaviour is unchanged. On event 100, screen 1101 is chained back to this controller only while `state == 1`. Its title becomes "Contacts (0)", and `loadItems(0)` runs on the data service. On 105 the same screen is shown again. The back path still locks items with `lockItems(0)`, and it calls `runLowPrioritySync(0)` only when the PIM service's `getBoolean(0)` is true. The compose actions still navigate to 7 with the expected payload in the expected argument slot.